The adapters still refer to the old application and utility classes. They cast to and read from `App`, they use `CommonUtil.isQuickClick()` for double-tap protection, and in places they use `BlurUtil` and `LogHelper`. The project is moving those pieces to their new names: the application class becomes `GarteLinYiTuApp`, and click debouncing, bitmap, and logging helpers each get their own utility class. This hot-list adapter needs to compile against the renamed classes. Tap debouncing, analytics tracking, and click-count reporting must keep behaving exactly as they do now.

In its click handler, the hot-list adapter's view holder first returns early when `CommonUtil.isQuickClick()` says the tap came too soon. Otherwise it opens `ActivityDetailPage` with a slide transition. It then fetches the Google Analytics tracker by casting `mContext.getApplication()` to `App` and sends an event labelled by `mHotType`: 2 is 月榜, 3 is 总榜, and anything else is 周榜. It also fires a Umeng `gotoAlbum` event with from=5 and calls `MaidianManager.setAction` with `App.DID` and codes 5, 5. Once the application class and the click helper are renamed, the imports and these references break.

The fix is a straight rename at each use site. The import switches to `GarteLinYiTuApp`, and the cast and the static `DID` read point to it. The debounce check calls `ClickUtil.isFastClick()`. I'm not adding a shim that keeps `App` or `CommonUtil` around as aliases. A shim would leave two names for the same thing, and it could leave two Application subclasses in play, one of which would not match the manifest, so the cast would fail at runtime. I keep the early-return form of the guard as it is, unlike the sibling adapters, which wrap the body in a negated check. The logic doesn't change, so I won't restructure it. I still need to confirm that `isFastClick` has the same semantics as `isQuickClick`: it should return true for a too-soon tap, and it should share the same interval.

The same edit has to happen in every adapter and activity that touches these classes. That includes the cp list, by-type, and zuixian adapters, along with the `BlurUtil`→`BitmapUtils` and `LogHelper`→`LogUtil` swaps, and probably the manifest's application name too. There is little to test here beyond compiling. A smoke test should check that tapping a hot-list item opens the detail page once under a rapid double tap and that the analytics cast doesn't throw.